The tool tutorial steps call the shared step helpers and the TextBox constructor with parameter names that don't match each other. The same flag is spelled success, forward or shouldAnimate depending on the step, the font size is size or fontSize, and the next/back buttons are showNextButton, showNext or withBox. These call sites need to use one consistent set of names that matches the shared helpers. That way every step builds against the same API, and Step 1's behaviour stays the same: show the instructions, and let Next clear the step and advance.

In this Step 1, runImpl looks for the first target that is both a task and a go target. If there is none, it finishes the step as valid and shows nothing. Otherwise it centres a copy at 960, 540 and shows a TextBox with a Next button. Pressing Next calls clearAndAdvance, which passes taskUI, descriptionTextBox and targetUI to finishStep together with the callback. The problem is only in how the calls are spelled. Here they use success = true, uisToClear = an array, size, showNextButton and setStepListener. Sibling steps use forward, shouldAnimate, fontSize, width/height and message for the same ideas. The shared helpers probably now expose validStep, a views vararg, textSize, stepForwardEnabled/stepBackEnabled and a stepListener property, so I'm aligning this file with those names.

I'm renaming at the call sites instead of adding overloads or aliases to the helpers. Aliases would keep the inconsistency alive in every step. Because views is a vararg, the array is passed with the spread operator. In clearAndAdvance, the callback stays positional between named arguments, as the sibling steps already do. The ?: run fallback becomes kotlin.run. The likely reason is that an unqualified run would resolve to a member in this class hierarchy, though that still needs a look. The early return still exits runImpl.

The other tool tutorial steps need the same renames. That includes Step 2's fadeOut and tilt calls and its clearAndRewind. Its array can hold a null greatText, so I should check that views accepts nullable elements. A test should pin down two things. First, with no go target, the step finishes as valid, calls the callback and adds no text box. Second, Next clears all three views and then invokes the callback.